The MaterialButton background helper is hard to work with. Its fields, parameters and calls go through short, unclear types and methods (j_2, g_2, n_2, x_2.e_2.f, e0.a_2.b_2.h, o4.a_2.a and so on). Nobody can tell what the shape, tint, stroke, padding or ripple code does without tracing each one, and the class does not line up with the Material Components and AndroidX libraries the app already depends on. The helper should be expressed in those libraries' public types and calls. It should keep building, reshaping and recolouring the button background exactly as it does now, and be easy to cover with tests.

Today MaterialButtonHelper keeps a shape model typed as j_2, builds the background from g_2 drawables, and returns the inner layer as n_2. Padding comes from x_2.e_2.f/e/k behind an unused WeakHashMap from x_2.a. Tinting goes through e0.a_2.b_2.h/i/g, the surface colour through e_2.c, and the ripple colour through o4.a_2.a. The behaviour is easy to outline even with these names. The background is a RippleDrawable whose content is an InsetDrawable around a two-layer stack: the inner transparent drawable at index 0 and the filled shape at index 1. The mask is at ripple index 1. The problem is only legibility and library fit. The code treats these objects as what they clearly are: MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, ViewCompat, DrawableCompat, MaterialColors and RippleUtils.

So I am mapping each call to its public counterpart. Call o becomes initializeElevationOverlay and p becomes setElevation. Both t and s become setStroke: one takes the ColorStateList stroke colour and the other the int surface-or-transparent colour, matching the two overloads. The padding calls become ViewCompat.getPaddingStart/getPaddingEnd/setPaddingRelative. The tint calls become DrawableCompat.setTintList/setTintMode/setTint, with -1 for the mask, which is white. The ripple colour goes through sanitizeRippleDrawableColor. The button is given its background through setBackground instead of setInternalBackground. That needs a look: I have to confirm that MaterialButton's setBackground ends up storing the ripple the same way, so getBackground returns it.

setShapeAppearance currently writes the model straight into a field on the drawable's m state and calls invalidateSelf by hand. I'd rather call setShapeAppearanceModel, which stores the model and invalidates the drawable itself. That is the supported path and drops the reach into internal state. The inner Shapeable path already uses setShapeAppearanceModel, so all three drawables end up updated the same way.

I am keeping the layer order and the index logic unchanged, because getMaterialDrawable and getInnerShapeDrawable depend on it. With only two ripple layers, getInnerShapeDrawable returns index 1, which is the mask. I'm leaving that as is. refreshColors must still do nothing when no background exists yet, since both lookups read from the same layer stack. The stroke drawable's colour still depends on useSurfaceColor.

Other classes in the project that use the same unclear names are being moved to their library names as well; ExerciseAdapter is one. Anything that calls these helper methods will now see MaterialShapeDrawable, ShapeAppearanceModel and Shapeable in the signatures and has to be checked.

A Robolectric test should pin down the structure and values. After setting padding top to 10 and insetTop to 4, then calling updatePadding(6, 0), the padding top should be 12. The button's background should be the same object as layerDrawable. The inset padding should be (2, 6, 0, 0), and the inner stack should have two layers. The background drawable should carry stroke width 3, a red stroke, a blue tint and elevation 5. The mask should be tinted white and equal getInnerShapeDrawable. A second test should check three things: refreshColors before any build leaves getBackgroundDrawable null; a new shape model reaches the background, stroke and inner drawables by identity; and changing the stroke width, colour and useSurfaceColor, then calling refreshColors, updates the background's stroke.